Request parameters sent to the web API are currently built from a small project-specific key/value class, Lock. Its name says nothing about what it holds, and it duplicates the standard name/value pair type from the Apache HTTP library. Every screen that fetches data (portfolio, teams, winners, my contests, and others) builds its parameter list from it. I want these call sites to use the standard name/value pair type so that the request code reads clearly and matches the networking layer's expectations. What goes to each endpoint must stay exactly the same: the same keys, the same values, and the same order.

Today the portfolio fragment reads the player id from shared preferences. When the network is available, it fills an ArrayList<Lock> called boxForLocks with a "seasonId" entry taken from UserConstants.ACTIVE_SEASON_ID and a "playerId" entry. It then hands that list to GetPortfolioAsyncTask, which stores it in a final field and passes it to WebAPIConnection.getData along with "api/get_contests.php" in doInBackground. Nothing about the request is wrong. The problem is that Lock is an opaque name for what is really a form parameter, and the same pattern repeats across the teams, winners and my-contests screens.

I'll replace Lock with org.apache.http.NameValuePair as the list element type and build each entry with BasicNameValuePair. I'll also rename the local variable and the field to nameValuePairs so they describe their contents. I could rename Lock to something descriptive and keep it, but then the project would still carry its own copy of a type the HTTP library already provides, and any conversion inside the networking code would remain. Using the library interface directly is the smaller conceptual surface. This has to happen everywhere at once. WebAPIConnection.getData must accept an ArrayList<NameValuePair> instead of the Lock list, and every caller must switch together: FragmentTeams, FragmentWinners, MyContestsActivity and probably others, or the build breaks. Once no references remain, the Lock import can go from each file, and the class itself can probably go too. I still need to check for any remaining users first. I also need to confirm the Apache HTTP classes are on the classpath for the target SDK. On newer Android versions they may need the legacy library declared, so the build configuration still needs a look.

The edge cases are about preserving behaviour. The keys "seasonId" and "playerId" must keep their exact spelling, the insertion order must stay the same, and the "0" fallback for a missing player id must be unchanged. The no-network branch still shows the same alert dialog and never builds the list. Clearing arrayModelContest before the task starts is unaffected.

A test should check that the portfolio request to api/get_contests.php still carries seasonId equal to the active season id and playerId equal to the stored preference, defaulting to "0". It should also check that getData encodes a NameValuePair list into the same request body it produced from the old list, so the server sees no difference.